When the web view screen reloads its URL, for example after retrying from an error, the configured page title is not shown again, so the header can stay stale. Also, after a failed page, pressing back to an earlier page may leave the screen treating itself as still in an error state. Both should show the correct state.

Right now `loadUrl()` calls `webView.loadUrl(mUrl)` and clears `isError`, but it never touches the title view. Whatever the title showed before, possibly something set while the error was displayed, stays after a reload. The fix is to set `layoutBinding.title` from `mUrlName` inside `loadUrl()` whenever `mUrlName` is not empty, using `StringUtils.isEmptyOrNull`. With an empty name I leave the title alone so it does not get blanked. Other code that sets the title from the page, probably a received-title callback, still needs a look so the two do not fight.

In `onBackPressed`, the branch that goes back when `webView.canGoBack()` is true leaves `isError` as it was. After an error the previous page would still be flagged as failed. So I reset `isError` to false before `goBack()`, the same way `loadUrl()` does. A test should cover three things: a retry after an error restores `mUrlName` as the title, an empty `mUrlName` keeps the existing title, and going back after an error clears the error flag.